The main recorder screen styles its status and navigation bars through an older theme helper whose status-bar calls are spread across its light and dark branches. Status-bar handling should go through a single dedicated status-bar helper, so that the light theme and the other theme look the same as now. One consistent place for bar styling is easier to maintain across activities.

Right now MainActivity, when currentTheme is 2, calls ThemeHelper.setTransparentBars and then ThemeHelper.setLightStatusBar. It then sets the status and navigation bar colors to R.color.content_bg and the system UI visibility to 8208. The fall-through path does the same with setDarkStatusBar and visibility 768. I want both branches to use StatusBarHelper instead: reset first, then applyLightMode or applyDarkMode. This replaces the ThemeHelper import. Because the explicit color and visibility calls after it stay unchanged, they still have the last word, so what the user sees should not change. I'm swapping the helper rather than folding those color and visibility calls into it, to keep this step small.

Other files are changing too, probably StatusBarHelper itself and maybe other activities that still use ThemeHelper. Those need a look, so that no caller still depends on the old import. I should check that reset doesn't clear flags that applyLightMode relies on. A test or manual check should confirm that both branches still give the content_bg bar colors and readable status-bar icons in light and dark modes.